The activity-result callbacks implement a project-local ActivityResultListener interface from the unnamed package. Some declare onResult, others onUriResult, onUriSelected or onActivityResult. They should use the standard AndroidX callback type and method name, so that registration and delivery share one consistent contract.

PurchaseResultListener currently implements ActivityResultListener<ActivityResult> and overrides onResult. It checks for Activity.RESULT_OK and leaves everything unchanged on any other result code. The problem is that the local interface is used inconsistently across the project. Sibling callbacks override onResult, onUriResult, onUriSelected or onActivityResult, and ActivityResultLifecycleObserver calls callback.onResult. The AndroidX ActivityResultCallback already describes this exact contract, so I am moving every implementer onto it rather than trying to reconcile the names inside the local interface.

In this file the work is limited to the import, the supertype and renaming onResult to onActivityResult. The RESULT_OK handling stays as it is. Other code has to move in the same step. ActivityResultLifecycleObserver needs to call onActivityResult, ContractCallbackPair needs to hold the new type, and the remaining handlers need switching too. Any place that still refers to ActivityResultListener still needs a look. A test should show that a RESULT_OK result reaches the purchase handling and a cancelled result changes nothing.